DelayedUpdater still uses the old hook names from its base class DelayedTask. Since DelayedTask's API is being renamed, DelayedUpdater no longer lines up with it and stops compiling or working. It should adopt the new names without changing its behaviour, so that document edits and callback setup still lead to a delayed update.

DelayedUpdater extends DelayedTask. It overrides runTask() to call callback.onUpdate() when a callback is set. Each DocumentListener method (insertUpdate, removeUpdate, changedUpdate) calls schedule(), and so does the callback setter, so a freshly attached callback sees the current state without waiting for an edit. DelayedTask is having its abstract hook and its scheduling method renamed to execute() and trigger(). The @Override on runTask() will therefore stop matching, and the schedule() calls will point at a method that no longer exists.

The fix is a plain rename in this class: override execute() and call trigger() in all four places. I'm not keeping compatibility aliases in DelayedTask, because that would leave two names for the same thing. Any other DelayedTask subclasses or callers probably need the same rename and still need a look. A test should confirm that a document edit, and setting a callback, each lead to one delayed onUpdate call, and that having no callback does nothing.